The login screen binds its "press [#] to toggle" shortcut with a bare numeric key code, 35, so a reader cannot tell which key it means. The binding should name the pound key directly, so it clearly matches the on-screen hint. Behaviour should stay exactly the same.

When infoText spans more than one line, LoginScreen adds a hint telling the user to press [#] and registers a button on key 35 that fires a ButtonEvent with id 31. 35 is the character code of '#', and in MIDP Canvas.KEY_POUND is defined as that same value. So the binding works already. The trouble is that the magic number hides the intent and drifts from the hint text unless someone remembers the ASCII table.

I'll replace the literal with Canvas.KEY_POUND and import javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. This is the standard MIDP name for the key, so I prefer it over a private constant. Because the value is identical, the event id 31, the hint, and the line-count condition all stay as they are. A test only needs to confirm that pressing '#' with multi-line info text still triggers event 31. Other raw key codes in the file probably deserve the same look.